The table activities call `mTitleBar.setRightTool(6, …)` with a bare magic number. A reader cannot tell what mode 6 selects. Callers should pass a named title-bar mode instead, so the intent is readable and every activity stays consistent if the mode values ever change.

Every table-style activity switches the title bar's right tool when the doctor tab or the member tab is checked. The first tab clears it with `setRightTool(6, 0)`, and the member tab shows the date icon with `setRightTool(6, R.mipmap.ic_title_date)`. The literal 6 means nothing at the call site, so a reader has to open `TitleBar` to learn which mode it is. It is also copied across many activities, including TableActivity, TableNewActivity, OutPatientTableActivity, BasicTableActivity, HospitalizationActivity, MainTableActivity, UserTableActivity and OutTableActivity.

I'm giving mode 6 a public constant on `TitleBar`, `TOOL_IMAGE`, and replacing the literal everywhere it is passed. I'm not adding a dedicated method like `showRightImage(res)`, because that would widen the API. The constant keeps the existing `setRightTool` signature and behaviour.

The constant must equal 6 exactly so runtime behaviour is unchanged, including the case where 0 is passed as the image resource. Any other mode numbers used with `setRightTool` probably deserve names too and still need a check. A test can simply assert that `TitleBar.TOOL_IMAGE == 6`, and that the right tool still shows the date icon on the member tab.